Call sites across the codebase use UriParser.parseUri to turn strings into Uri values. That name is redundant and does not match how the parser is meant to be called. The parsing entry point should be used by a single consistent name everywhere, including the two identical "learn more" help-link sites in CoroutineWorker2, with no change in behaviour.

In CoroutineWorker2 there are two places that parse the same fixed help-center link with UriParser.parseUri. Each wraps the call in a try that catches SecurityException and UnsupportedOperationException and leaves uri null, so an unparsable link opens nothing. The same parseUri call shows up in many other classes. Some of them wrap it the same way (ActionSheetController, GameSharePreviewMapper, DispatchFunction2). Others call it bare (AiActivityPreviewMapper, ProfilePictureStack). LearnMoreSpannableFactory uses a form that takes a UriOptions argument. I am renaming the call to UriParser.parse at every site, including the options form, and keeping each site's existing handling as it is. Wrapping or unwrapping calls would change behaviour and does not belong in a rename.

The try/catch blocks here stay as they are, so the null fallback is unchanged. Every caller has to move in the same step, or the build breaks, and I still need to check the parser class and any callers outside these files. One comment in AiActivityPreviewMapper still says "parseUri" and probably needs rewording. A test only needs to confirm that parse returns the same Uri for these strings that parseUri did.